The view models report loading state to their screens through ViewActionEvent, using bare integer codes: 1 shows the refresh spinner, 2 dismisses it, 3 signals empty data, 4 a network error and 5 an API error. A reader has to memorise these numbers or hunt down how each screen handles them, and a mistyped number compiles without complaint. The price list view model and its sibling view models should state their intent by name, without changing what any screen sees or when it sees it.

Today the price list view model sends ViewActionEvent(1) before a TOP refresh and resets the page to 1. It sends ViewActionEvent(2) as soon as a response arrives, and sends ViewActionEvent(3, "暂无相关内容") in two cases: when the list is still empty after merging, and when items are null, where it also empties the list and sets the direction to BOTH. The comments in these classes already describe the codes as "action 1", "action 2" and so on, which shows how opaque the numbers are. The meaning lives only in whatever the fragments do with each code.

I am replacing each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values have to be exactly 1 through 5 so the receiving side behaves as before. I could have switched to an enum, but that would change the constructor signature and every observer that switches on the int. Constants keep the change mechanical and safe. Once I'm in here, the remaining numeric literals should go too: the record, history, space-setting and customer-search view models use the same codes, and the observers that compare against 1 to 5 probably deserve the same treatment. That still needs a look.

Control flow stays as it is. The null-items branch still empties the list and sets BOTH, and loadedPage is still set before dismissing. This is a pure renaming, so a test only needs to pin the constant values to 1 through 5. It could also check that a TOP load with an empty response emits show, dismiss and empty-data in that order.